The view holders and fragments look up their child views with findViewById, which returns null when an ID is missing. That null is only noticed later as a vague crash or a silently broken screen. A missing view should fail at once, with a clear error naming the view.

Right now LoyaltyLevelViewHolder assigns titleTextView, dateTextView and amountTextView from itemView.findViewById. The results are stored as non-null TextView properties. If a layout ever lacks one of those IDs, the null reaches Kotlin's non-null declaration. The failure then depends on how the platform type is checked, and it says nothing about which ID was missing. View.requireViewById throws IllegalArgumentException right at the lookup, so I'll swap to it. I could keep findViewById and add checkNotNull around each call, but that repeats the same boilerplate everywhere for no benefit.

The same pattern appears in the other adapters and fragments: BetShops, BonusHistory, Bonuses, PaymentServices, the jackpot, help, promotion and counter-offer screens. They should all change together for consistency. requireViewById needs API 28, so the project's minSdk still needs a check. If it is lower, ViewCompat.requireViewById is the fallback. A test could inflate this item layout and bind a LoyaltyLevelItemDto, checking that it works, and that a layout missing dateTextView throws at construction.